When a sword beam hits a mob, the player who fired it should be credited as the attacker. Today the damage names the projectile as the attacker instead. That skews death messages and anything else that depends on who caused the hit, such as kill credit or retaliation. The beam should be the direct source and the shooter the responsible attacker.

In SwordBeamProjectileEntity, both the entity-impact path and the block-impact path call livingEntity.hurt with level.damageSources().indirectMagic(player, this). As I read that factory, the first argument is the direct entity and the second is the causing entity. So right now the player is recorded as the direct hitter and the beam as the one responsible. Whatever reads the attacker from the damage source probably gets the projectile, not the player. The code just before each call already does mob.setLastHurtByMob(player), which shows the intent is to blame the player.

The fix is to swap the arguments to indirectMagic(this, player) at both call sites, not just one. I won't build a custom damage source; the existing factory already covers the projectile-plus-owner case. Damage amounts and the knockback logic don't change. A test should check that a beam hit produces a source whose causing entity is the player and whose direct entity is the beam, on both the entity and block impact paths.